The layout binding classes in our databinding package, starting with the active address query screen, call the binding base class through single-letter names: a base imported as i, a component type d, and methods a, b, c, d and f. These names do not line up with the data binding library's documented API, so the classes are hard to read and review. They probably also fail to build against the real ViewDataBinding. Every generated binding here should use the library's proper names and provide every method the base class requires.

Right now ActivityActiveAddressQueryBinding extends the base imported as android.databinding.i and takes an android.databinding.d component. The constructor gathers its twelve view slots with a(...) and tags the root with a(root). It then marks everything dirty with c(). b() reads and resets dirtyFlags under a lock. c() sets dirtyFlags to 0x1L and calls f(). d() reports whether dirtyFlags is nonzero. From what each method does, I can tell them apart: a builds the binding array and tags the root, b executes bindings, c invalidates everything, d reports pending work, and f requests a rebind. Why the names are single letters is unclear. I'll map each one to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The base class probably also declares setVariable and onFieldChange as abstract. Neither is implemented today. This layout has no variables and no observable fields, so both should just return false. That says no variable was accepted and no field change matters. I'm choosing the library's own names over a local wrapper that keeps the letters, because the point is that the class reads like the API it extends. The renaming has to be exact. setRootTag(root) must still receive the constructor parameter, which shadows the field. The slot count of 12 and the casts must stay in step with viewIdMap.

The same renaming applies to ConnectFailViewBinding, ConfirmUnfollowViewBinding, DebtListOutsideRvNewBinding, DebtListItemHeaderBinding and the other binding classes in the package. Any comment that still refers to the old letters, such as the one in ConnectFailViewBinding that mentions d(), needs a look. A test should check several things. bind() on a view with the right layout tag returns a binding, and a null or foreign tag still throws. hasPendingBindings() is true after construction and false once executeBindings() runs. setVariable returns false for any id.